The element handlers don't agree on what their hooks are called. Some override parseObject/finishObject, others parse/finish, and one uses getTag. StyleHandler is one of the outliers. I want every handler, StyleHandler included, to use the same hook names as the shared ElementHandler base, so the overrides are real overrides and the parsing pipeline dispatches to them.

StyleHandler overrides parseObject, which builds a Style straight from the parser. It also overrides a final finishObject, which throws IllegalArgumentException when the parsed stub object is null before doing its work with the style parent. Other handlers use parse/finish instead, so the family is split across two naming schemes. Whichever name the base class actually calls, some subclasses probably never get invoked. I'm moving StyleHandler, and the rest of the handlers with it, onto one pair of names. That is cleaner than adding bridging methods in the base class, which would keep both vocabularies alive.

DocDefaultsHandler extends StyleHandler, overrides the parse hook and inherits the final finish hook, so the two classes have to be renamed together. The @Override annotations will then catch any handler left on an old name at compile time. Several bodies still call super.parseObject or super.finish, and those calls still need a look. Some handlers also need their tag-name accessor aligned, so that should be checked too. A test should confirm two things: a style element still yields a Style and docDefaults still yields a DefaultStyle through the renamed hook, and a null parsed object still triggers the IllegalArgumentException.